Several screens no longer build against the current mission-log and drone-handler classes. The mission photo count, flight-path locations and connected drone are read the old way. These callers need to read those values correctly again, without any change in behaviour.

Right now this activity reads `photosCount` on each `MissionDataLog` and `connectedDrone` on the drone handler as Kotlin properties. The list adapters read `photosCount` and `locArrForFlightPath` the same way. That property syntax only resolves if the classes expose matching getters or vals. The model and handler now probably declare these as ordinary functions, so property access no longer compiles.

I could turn those functions back into vals in the model classes and leave the callers alone. But the photo count and flight path are probably computed per call, so explicit functions fit them better. I'll call `getPhotosCount()`, `getConnectedDrone()` and `getLocArrForFlightPath()` at each use instead. The callers' own logic stays as it is: logs are kept only when the count is above zero, and the null check on the connected drone still decides whether an existing drone is reported. Every other use across the project needs a look too, starting with the two list adapters. A test should confirm that missions with zero photos are still skipped, and that the adapters pick the one-flight or n-flight text by flight count while showing the same image count.